In the screens' click-outside check, the local boolean that records whether a click falls outside the screen rectangle is named `flag`. The name does not say what it means, so the condition is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `m_7467_`, `MillScreen` computes a boolean that is true when the mouse is left of `guiLeft`, above `guiTop`, at or past `guiLeft + f_97726_`, or at or past `guiTop + f_97727_`. It then returns that boolean ANDed with `recipeBookComponent.m_100297_(...)`. The comment already says a click is outside only if it misses both the screen and the recipe book, but the variable is called `flag`, so the reader has to work out its meaning from the comparisons. Renaming it `outside` makes the returned expression read the way the comment does.

This is a pure rename, so I keep the comparisons, including the `>=` right and bottom edges, and the operand order unchanged. `LatiaoOvenScreen` has the same method with `flag` and an extra 18 on the bottom bound, and I rename it there too for consistency. Other screens with this pattern probably need the same rename. No behaviour changes, so existing click-handling tests should pass unchanged.